In the shop list adapter, the local that holds the shop kind read from each row's item is called `brandsShop`. That name is misleading, because the value is a type code ("1" for 4S, "2" for brand, "3" for on-site) and not a brand. Give it a name that says what it holds, so the branching over shop types reads clearly. Rendering must stay exactly as it is.

In `getView`, the adapter reads `getBrand()` from the `Goods` item into `brandsShop` and then branches on "1", "2" and "3". Those branches set the shop label to "4S", "品牌" or "上门" and decide whether the distance row or the reused original-price view is shown. The value is really a shop-type code, so `brandsShop` reads as if it were a brand name and hides what the chain of checks is doing. I'll rename it to `shopType` and change each comparison that uses it. The `getBrand()` getter stays as it is, because it belongs to the shared `Goods` model and other callers probably rely on it. Neighbouring adapters are getting the same kind of cleanup, renaming leftover names like `cities`, `now` and `carLogoUrl` to match what they hold.

This is a pure rename with no change in behaviour. The "null" string checks, the one-decimal distance formatting and the visibility toggles stay exactly as they are. Any existing rendering test for the three shop types should pass without changes, so I don't need a new one.